When a user uploads the back of an ID card that has no expiry date, the validity check in the complete-user-info flow fails. Its period reads like "20121111 - 长期". The end part is not a number, so parsing it breaks. Long-term cards should be accepted as never expired, while dated cards keep being checked as before.

Today the code takes the "validPeriod" string from the decoded card result and splits it on "-". It calls Integer.parseInt on the second part and compares that int with today's date in yyyyMMdd form. If the end date is at or before today, the card counts as expired. For a long-term card the second part holds "长期" and is not digits, so parseInt throws NumberFormatException and the upload flow breaks. The part after the split probably also carries a leading space. It is worth checking whether parseInt copes with that for dated cards, but that is not what this fix is about.

The least intrusive fix is to map a "长期" end to Integer.MAX_VALUE. The existing comparison, dateEnd <= dateCurr, then never fires for it, and the rest of the logic is untouched. The alternative is to branch around the whole comparison, which is more code for the same result. I use contains rather than an exact match, so that any surrounding whitespace still matches. A test should cover three cases: a long-term period is accepted, a past end date is rejected, and an end date equal to today is still rejected.